In the content chart view, once a dashed segment is drawn for a series, that series' paint stays dashed, so its later segments, which are meant to be solid, come out dashed too. Dashing should apply only to the segment that asks for it, and the paint's earlier look should be kept.

In the drawing loop, the dashed branch builds a Path from the previous point in x_line/y_line to the current x,y. It creates a DashPathEffect, sets y_paints[j] to STROKE, puts the effect on it and calls drawPath. Nothing restores the effect afterward. Because y_paints[j] is shared for every segment of series j, the dash pattern stays on the paint. Later canvas.drawLine calls in the else branch, and any later frames, probably draw dashed when they should be solid.

My fix is to read the current path effect with getPathEffect before changing it, then set it back right after drawPath. This is better than clearing it to null, because it keeps any effect a caller set on the paint on purpose. I could also use a separate copied Paint for dashes, but that means allocating a new Paint inside the draw loop. The style change to STROKE also stays on the paint, so whether that affects other draws still needs checking. A test should draw a dashed segment followed by a solid one and confirm the paint's path effect is the original afterward.